The Telegram widget misbehaves in three ways. On high-density screens it picks the wrong layout, because the size it receives when resized is already in dp but gets treated as pixels, so a good-sized widget looks small. A widget with no saved settings hides the avatar, when the avatar should be on unless the user turns it off. And the message list can be cleared by a notification update while the widget is reading rows, which can give wrong counts or failed rows. The widget should size itself correctly, show the avatar by default, and always read a consistent list.

Today `updateSize` in TelegramWidget takes `OPTION_APPWIDGET_MIN_WIDTH` and `OPTION_APPWIDGET_MIN_HEIGHT` and runs them through `UnitConversion.pxToDp`. The debug print in the options-changed handler does the same. Those options are already in dp, so on a dense screen the conversion divides a real size by the density and the widget lands in the small layout. The fix is to use the option values as they are. The debug print should stop converting too, so the log shows the same numbers the layout decision uses. A test should resize under `+xxhdpi` to something modest, 100 by 60, and expect the large layout: the message count view is gone and the full "5 messages from 2 chats" header text is shown. The small case at 30 by 100 stays as it is.

For the avatar, a cleared config currently loads every key as false, `displayAvatar` included. Someone who never opened the config screen then gets no avatar. `TelegramWidgetConfig.load` should default that one key to on and leave `wasSaved`, `lightTheme` and `forceLarge` false. The clear test needs to split its assertion so that it checks this.

The concurrency problem is in TelegramWidgetService. `updateConversations` calls `conversations.clear()` outside `NotificationListener.postUpdateThreadLock` and only does `addAll` inside it. `getCount` and `getViewAt` read the list with no lock at all. A reader can therefore see an empty list partway through an update. It can also get a count and then index past the end in `getViewAt`. I could hand the factory a snapshot copy or switch to a concurrent list. But the listener already posts under `postUpdateThreadLock`, and the comment in `updateConversations` says the add was meant to share that lock. The simplest consistent fix is to move the clear inside the lock and wrap both `getCount` and `getViewAt` in it. `getViewAt` calls `count` while already holding the monitor, which is fine because JVM monitors are reentrant. The place in TelegramWidget that reads `conversations[0]` for the logo also checks the size first, so it needs the same lock. Other readers of the list probably need a look as well.

There are edge cases in the row builder. A conversation with no messages should still render: its title, an empty time because the latest timestamp reads as 0, and an empty body. The "More..." row has to stay last, after such an empty conversation. The test should add an empty group conversation, then expect a count of 4 and an `"Empty", "", ""` row before "More...".

For the lock itself, the test should hold `postUpdateThreadLock` on the test thread while it starts one thread that runs `updateConversations(listOf())` and another that reads `factory.count`. After joining each for a short while, the list should still hold 3 conversations, which shows the clear really waits. The reader should still be alive, which shows `getCount` really blocks. Releasing the lock lets both finish, though nothing waits for them before the loading-view assertion runs.